The hint callout has three problems. When dismissed, it vanishes at once and the fade never shows. The small pointer triangle gets stuck pointing up after its direction is flipped more than once. And if the callout's view leaves the window without being dismissed, it keeps listening for global layouts on the root view. The wanted behaviour is a visible fade-out on dismiss, a pointer that alternates correctly each time it flips, and no layout listening once the view is off the window.

Right now `dismiss()` sets the whole `HintLayout` to `View.GONE` before it starts the `AlphaAnimation` on `contentLayout`. Since the parent is already hidden, the fade is never drawn. The fix is to leave the view visible and hide it in the animation listener's `onAnimationEnd`. Clearing the click listener and removing the layout listener can still happen straight away. Listeners notified during dismissal still fire immediately, so the only thing that changes is when the view becomes GONE. An edge case is a view detached mid-animation: the end callback may never run. That seems harmless because the view is gone from the window anyway.

In `flipDirection()` the rotation is always set to 180 while `pointingDown` toggles, so a second flip leaves the triangle pointing up even though the flag says down. I'll base the rotation on the current state: 180 when it is currently pointing down (so it ends up pointing up), and 0 otherwise. `onAttachedToWindow` adds `this` to the root view's `ViewTreeObserver`, and only `dismiss` undoes that. A view detached without being dismissed would keep receiving `onGlobalLayout` calls, so I'll remove the listener in `onDetachedFromWindow` before calling super. Removing a listener that is already gone should be a no-op. Tests should check that the view stays visible until the fade ends, that two flips bring rotation back to 0, and that detaching stops layout callbacks.